When two stickers overlap on the photo, one tap can act on more than one of them: the sticker on top responds, and so does a sticker beneath it, which can take focus too. Only the topmost sticker under the finger should respond, and the ones below should keep their current state. This matters because people stack cuts, scars and captions, and then cannot tell which sticker they are editing. Also, a new sticker should shrink only when it is too wide to fit its frame and handles across the view, not because of its height.

The photo layout's touch handler loops over the stickers and runs a hit test on each. Inside that loop, the double-tap logic ends its early exits with `continue`. That happens on a first tap, when `tapArmed` is false or more than 300 ms have passed since `lastTapTime`, and also when the sticker has empty text. After a successful double tap opens the text editor, the loop just moves on. So once one sticker has claimed the touch, the loop keeps going and tests the stickers under it against the same point. A lower sticker whose area also contains the point can react, and it probably gets focus as well.

The fix is to stop at the first sticker that takes the touch. All three exit points should `break`: the arming branch and the empty-text branch instead of `continue`, and the end of the editor-opening branch, which now just falls through. I prefer this to restructuring into a separate "find the hit sticker, then dispatch" pass. It keeps the current hit-test order and the focus handling as they are and changes only what happens after a hit. I still need to check two things. First, that the loop walks from the topmost child down, because otherwise `break` would favour the bottom sticker. Second, that whatever clears focus on stickers that are not hit still runs for the ones the loop now never reaches. A tap on empty space must still clear focus from every sticker.

One subtle point is `tapArmed` and `lastTapTime`. They are shared state, so with `continue` a lower sticker could re-arm or consume the double-tap timing meant for the top one. With `break`, only the sticker that took the touch updates them, and that is what a user expects.

The placement in `StickerView.centre()` currently computes its fit from both width and height. The intent, as the javadoc describes it, is only to narrow a caption as wide as the screen so its frame and handles stay inside the view's width. I'll base `fit` on width alone, still capped at 1, and reword the javadoc to say "narrow … within the view's width". Separately, `AppController` needs a relaxed VM policy, because `ShareUtils` hands file:// Uris to other apps and the default policy on targetSdk 24+ refuses them.

For tests, the selection test in StickerTest should add a third sticker `c` on top of `b`, tap `c`'s centre, and check three things: `c` is focusable, `b` is not, and `c` is still `top()`. The final tap in the corner should then leave all three unfocused. The region test is easier to read if each point gives a sum of bit flags (1 text body, 2 border, 4 edit handle, 8 move handle) instead of a single region code. The move-handle column then reads 8. I'll also add an image sticker made from a 300×10 bitmap in a view 300 wide and assert that its content width becomes 300 − 2·(pad + 12), i.e. narrowed for its handles.

While I'm in StickerTest, `top()` should come from `stickers()` rather than the raw last child, and `addFrom` should reuse it. The table-driven thumbnail test can use parallel int and string arrays instead of parsing strings. Some assertions that add nothing can go: the trailing count, the mid-test focus check, and the alpha check on the recoloured art. SavedPhotosTest gets similar tidying: a simpler `dominant`, no casts on `findViewById`, and the `@After` teardown dropped.